InvestmentDetailTabsActivity has no way to receive its dependencies from the app component. The screen needs the investment ID, the account ID, the investment alias and an RxPermissions instance. Expose these the same way other feature screens get their subcomponents, so the investment details screen can be injected and opened.

AppComponent already builds per-screen injectors the same way each time. The component exposes a builder accessor. A nested builder interface takes the screen's runtime values as chained setters and returns an injector interface from build(). That injector has a single inject method for the target class, as CreditInfoBuilderInjector does for CreditInfoFragment. The investment details activity has no such entry yet. I could have it look values up itself or reach into a wider scope, but that would break from how every other screen is wired, so I'm following the existing pattern. The builder takes the accountId and alias as String, the investmentId as long, and the RxPermissions instance.

The code that generates or implements these builders probably has to cover the new interface too. The activity then needs to call the builder with its intent extras in onCreate. I should check how a missing alias is handled. A test should confirm that all four values reach the activity's injected collaborators.